On the choose-user screen, the user list is only guarded by a check on userData, so it can be built when the parsed user array is missing. Also, when the login request returns a response that is not a success, or one that cannot be parsed, nothing happens. The user should see an error message instead of a silent failure.

In the setup code, userData is parsed inside a try/catch that only prints the stack trace. So userData can be non-null while userArray stays null, probably because the parse failed partway through. The list is only guarded on userData, so the RecyclerView and its adapter may then be built from a null array. I'll require both to be non-null before building the list, which keeps the screen from crashing on bad data.

In the login response handler, the success branch starts the next activity with FROM set to LOGIN_FLOW and then calls finish. There is no else branch, and the JSONException catch only prints the trace, so both failure paths give the user no feedback. I'll show a long Toast with the existing generic_error string in each case, built from ChooseUserActivity.this because the handler is an inner callback. A test should cover a non-success response and a malformed body, and check that both show the toast and that neither navigates away.